The camera settings screen is full of bare numbers. It uses 3000 as the result code when returning to the camera, 2001 as the location-permission request code, 2035 as the location-settings resolution request code, and 0 as the cancel result. Comments repeat these numbers too. Nothing ties them to the values other parts of the app rely on, so a change in one place can silently break the hand-off. Every one of these codes should come from the app's shared, named definitions or the platform's own names. Behaviour and values must stay exactly the same.

Right now this activity sends and matches its codes as raw integers. When the user returns from settings, it calls setResult with 3000 and puts an isNeedToSwitchCamera extra on the intent. In onActivityResult it switches on 2001 for the location permission flow and on 2035 for the location-settings resolution. It passes 2001 to PermissionUtils.startCheckLocationPermission and 2035 to startResolutionForResult. On back, when started with "reverse_create", it calls setResult(0, null) and then finishAffinity. Comments also mention 2001 and 2035 by value.

The problem is that these numbers form a contract with code outside this class. Whoever started the activity checks for 3000. PermissionUtils and the Play Services resolution hand back whatever request code they were given. Nothing links the literal here to the number the other side uses, and a reader cannot tell what 2035 means without following the flow.

The app already has a shared constants class in the common package, and I'll import it. The names I want to use are RESULT_CODE_RETURN_TO_CAMERA_FROM_BIXBY, REQUEST_CODE_LOCATION_PERMISSION and REQUEST_CODE_CHECK_SETTINGS. I still need to confirm that they exist there and hold exactly 3000, 2001 and 2035. If any value differs, this stops being a pure cleanup and breaks the round trip. I could define private constants in this activity instead. That would leave two sources of truth for codes the launching code also compares against, so the shared definitions are the better fit. For the cancel result, the framework already provides RESULT_CANCELED, which is 0, so I'll use that rather than inventing an app constant.

One edge case is the switch in onActivityResult. Case labels must be compile-time constants, so the shared fields have to be static final primitive ints with constant initializers. A value computed at runtime would not compile as a case label. The same request code constant must appear both where the request starts and in the matching case. Otherwise a result arrives and quietly falls through with no handling. That applies to REQUEST_CODE_LOCATION_PERMISSION for the permission check and REQUEST_CODE_CHECK_SETTINGS for startResolutionForResult. The inner switch on resultCode for the settings case stays the same. Its comment about other result codes leaving locationSettingsResolved and the tag unchanged still holds.

Besides the code, the comments need rewording so they stop quoting numbers. That covers the note above setResult, the note in the location-guide dialog handler, and the note above checkLocationSettings, which should now refer to the named request code. The activity that launches this screen and reads its result probably still compares against a literal 3000. It is worth a look there and moving it to the same constant so both ends share one definition, but its behaviour does not depend on that.

A test should pin down the observable contract. Finishing after the camera-facing check should produce the return-to-camera result code with the isNeedToSwitchCamera extra set correctly. Backing out under "reverse_create" should yield RESULT_CANCELED. Sending the location-permission request code with RESULT_OK and a non-null location intent to onActivityResult should take the permission branch. Sending the check-settings code should take the resolution branch. Asserting the numeric values of the shared constants as well would catch any later drift that breaks the callers.